Our fragments keep their inflated root view in a field called `V`. A single capital letter reads like a type parameter or a constant. It is easily confused with the lowercase `v` parameter in the click and touch listeners right next to it. It also breaks the `m`-prefix convention that fields such as `mActivityNavigator`, `mDeeplinkManager` and `mUserRepository` already follow. I'd like this field given a clear, descriptive name that follows that convention, and used the same way in every fragment that shares it. Nothing should change at runtime.

In this fragment, `onCreateView` inflates `fragment_convert_voucher` into the field `V`. It then does several things through `V`: attaches a touch listener that consumes touches so a tap on the background closes the keyboard, finds the loading view, error label, both panels, the voucher `EditText`, the letter-spaced labels and the two buttons, and finally returns `V`. After `onCreateView`, `V` is still read in `hideProgessBar` and `showProgessBar`, which look up `R.id.progressBar` through it each time they run. So `V` is a real field whose lifetime extends beyond view creation. It is not just a local alias.

The need is readability and consistency rather than a bug. Inside the touch listener, `onTouch(View v, ...)` sits right beside code that references `V`. The two differ only by case, which invites mistakes when reading or editing. The neighbouring injected fields use the `m` prefix, so `V` is the odd one out.

I could turn `V` into a local variable in `onCreateView` and use `getView()` elsewhere, but that is not a drop-in swap. `hideProgessBar` is called inside `onCreateView` before the view is returned, and at that point `getView()` would still be null. Caching the progress bar in its own field would also avoid the repeated lookup, but that is a behaviour-adjacent cleanup I'd rather keep separate. The smallest correct step is to keep the field and give it a proper name. Every read and write then stays exactly where it is: the inflate, the listener registration, the `findViewById` calls, the progress-bar helpers and the return.

The field is assigned in several fragments, including `PWForgottenFragment`, `DevSettingsFragment` and `NewsletterFragment`. It is probably declared once in `AbstractFragment`, so the declaration there has to be renamed together with every subclass that touches it. I still need to check `AbstractFragment` itself for any reads of the field, and look for other subclasses beyond the ones I know about. Comments matter too. `DevSettingsFragment` has a comment that names `V` explicitly, and that text needs updating so it doesn't point at a field that no longer exists. I must be careful not to rename the lowercase `v` parameters in the listeners. `btnLogin`'s lambda in `PWForgottenFragment` also takes a `View v` that must stay as it is.

As for edge cases, Java is case-sensitive, so a blind search-and-replace on `V` could catch unrelated uppercase identifiers or generic type parameters named `V` elsewhere. Each occurrence should be checked as a reference to this field before it is changed. Since the field is no longer named `V` afterwards, any leftover reference will fail to compile instead of silently binding to something else, which makes mistakes easy to catch.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to the old name. A test worth pinning down is that creating this fragment's view returns a non-null root view with the voucher-converted panel set to `GONE` and the loading overlay and progress bar hidden. A second is that calling the show and hide progress helpers afterwards toggles the progress bar's visibility. Both paths go through the renamed field, so they confirm nothing was lost in the rename.